Several screens still carry casts that no longer do anything: the result of JsonUtil.jsonToBean is cast to CarSettingEntity, the province and city lists are handed to ArrayAdapter through raw List casts, and drive-detail items are cast to Serializable before going into an intent. One setCarNo call is also oddly padded. These produce redundant-cast and unchecked-conversion warnings that hide real ones and make the code harder to read. The code should compile cleanly without them while behaving exactly as it does now.

In the settings screen, the load callback sets entity from JsonUtil.jsonToBean(resultMsg, CarSettingEntity.class) and casts the result to CarSettingEntity. Since the class is passed in, jsonToBean is probably already generic over that type, which makes the cast redundant. The province and city spinners build ArrayAdapter<String> instances but pass provinceList and cityList through a raw (List) cast. That cast throws away the generic type and causes an unchecked conversion warning. If those fields are List<String>, which I still need to confirm where they are declared, the lists can go straight to the constructor. The setCarNo call on TabHostActivity.car wraps its argument in extra parentheses and odd spacing that add nothing.

I plan to remove the casts rather than suppress the warnings. Suppressing would keep the raw types, so a mismatched list could slip through later without notice. Without the casts, the compiler checks the element type at each adapter. The same pattern appears elsewhere. Setting makes the identical jsonToBean call. DriveList and DriveList20141106 cast list items to Serializable before putExtra, which is only redundant if those list element types already implement Serializable. I need to check this, because otherwise putExtra would resolve differently or fail to compile. Once those casts are gone, the java.io.Serializable imports in both files are unused and should go.

None of this changes runtime behaviour. The same objects reach the same calls, and the resultType == 0 branch and its else path stay as they are. A clean compile with fewer warnings is the main check. A quick manual pass should confirm that the province and city spinners still fill and that opening a drive detail from each tab still passes its item.